Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility instead of the named constants on View. In UiUpdateTask, the rows that hide when the flag is set, their side views, and the overlay are all toggled this way. Readers must remember that 8 means GONE and 0 means VISIBLE, and comments have grown up just to explain the numbers. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In UiUpdateTask, the flag toggles thirdRow, thirdRowSide, fourthRow and fourthRowSide, each with setVisibility(flag ? 8 : 0). Later, the overlay found through ViewIds.frame_Overlay is shown with setVisibility(0). These integers are exactly View.GONE and View.VISIBLE. The only cause of the problem is readability. A comment already explains that hidden rows add no height, which depends on the value being GONE rather than INVISIBLE. A bare 8 hides that distinction.

I'll swap each literal for its constant and keep every condition and branch exactly as it is. The compiled values are identical, so layout behaviour stays the same. That includes the BELOW rule added through addRule(3, anchorId) when the rows are visible. The file already uses View as a type, since fourthRow is declared as View, so it probably needs no new import, but I'll confirm that. There is a related temptation to also name rule 3 as RelativeLayout.BELOW. I'll leave that for now, because the existing comment already covers it and I want this pass limited to visibility values.

The same cleanup is going through the other ticket and dialog classes. Some of them need an android.view.View import added. TradeViewUpdater uses 4 for morePadView and tabPanelView, and those must become View.INVISIBLE, not GONE, so those panels keep their space. That is the one place where a careless replacement would change behaviour. No new test logic is needed. A test pinning behaviour would check that each row reports GONE when the flag is set and VISIBLE otherwise, and that the overlay ends VISIBLE.